Several places, including the continue-reading widget, read the personal library by building a catalog provider for the active account and unwrapping a nullable snapshot. Each copy handles that slightly differently. These places should all read the library through one shared entry point, so they behave consistently.

Right now `lastReadTitle` builds a `CatalogItemProvider` from the active account ID from `AccountPrefs`. It calls `load("")` and returns null if the snapshot is missing. Otherwise it pairs each document with its `ReadingHistory.lastOpenedAt` time and takes the title with the latest time. The same provider-plus-snapshot pattern is repeated in `LatexPayloads.syncLibrary`, `SendToLatexTask`, `CopyCitationTask`, `SyncController` and `ExportService`. Each one unwraps the nullable snapshot its own way, with an early return, with `orEmpty()`, or with chained safe calls. I want one call that returns the library's documents as a plain list: `DefaultAuthSettings(0).loadLibraryItems(context)`.

Because that call returns a list rather than a nullable snapshot, the early return goes away. An empty list already gives null through `maxByOrNull`, so "nothing loaded" and "nothing opened" both still produce null. I need to confirm that `loadLibraryItems` resolves the same active account that `AccountPrefs.getActiveAccountId()` gave before. Once these call sites move, the `AccountPrefs` and `CatalogItemProvider` imports become unused here. A test should check that an empty library yields null and that the most recently opened document's title wins.